In Robolectric tests, telling the app what the device's geocoder answers only works for the one Geocoder the test helper creates itself. When the app builds its own Geocoder, for example while filling the booking form from the map, it gets nothing back. The helper should set one answer that every Geocoder in the app returns, including lookups by place name. That way, tests of address lookup exercise the real code path.

Right now AppHost.geocoderAnswers builds a fresh Geocoder on the application context, takes Robolectric's shadow of it, and calls setFromLocation. That shadow holds the answer per instance, so any Geocoder the app makes later starts with an empty answer. The new booking fragment test drives the form the way a user would: map pick, favourites, contacts. It would probably hit exactly this gap. Looking up the app's Geocoder instance from the test isn't practical, so the answer has to live somewhere shared.

I'll write a custom shadow for Geocoder, nested in AppHost, that keeps one static list of addresses. geocoderAnswers just sets that list. The shadow answers getFromLocation, returning at most maxResults entries copied into a new ArrayList so callers can't change the shared list. Both getFromLocationName overloads return the same answer, because the app may search by name. isPresent returns true, so code that checks for a geocoder goes ahead. The list starts out empty. Since it is static, it carries over between tests in the same run unless a test sets it, and I need to check whether the app's test runner resets static state. The shadow only takes effect once it is listed in robolectric.properties, so that file has to change too. A test should make the app's own Geocoder return the configured address, and should check that maxResults trims the list.